On the community tag chooser, a user who already submitted tags can open the screen and remove one of those chips, and this goes wrong in two moments. Before the tag list has loaded, for example while the load has failed and the retry view is up, and while a search filter is active. The removal should simply drop the chip. Once the list is available, the tag should go back among the choices in order, without disturbing what the search shows. The screen should also close cleanly, not break, when it is opened without a community.

The chooser reads the community from the intent's "community" extra and the already chosen tags from "submitted". Those tags become chips in the flow layout. Tapping a chip opens an action sheet whose first item removes it. Removing a tag has two jobs: take it out of `chips.selectedTagList`, and put it back among the selectable tags in `fragment.allTagList` so it can be picked again. That second step probably assumes the full list has already loaded and that the recycler is showing that list unfiltered. Neither holds in two cases users reach easily.

The first case is before the list exists. If the tag request fails, the empty/retry view is up and `allTagList` is probably not filled. Removing a submitted chip then should only shrink the selection. After a later successful retry, the list should hold just what the server offers minus what is still selected. The second case is an active search. The adapter is then backed by a filtered subset. Returning the removed tag must update the full list in its sorted place. It must not splice it into the filtered results or shift positions under the recycler. I'd rather keep the full list as the only source of truth and re-derive the filtered view from it than patch the adapter's current items. Patching the visible data is what probably causes the mismatch.

Separately, opening the fragment with a cid but no community extra should not crash while parsing the configuration, for example `onlyAllowOfficialTag`. The sensible outcome is that the activity finishes. There is nothing to choose tags for.

For the tests, the `open` helper needs an overload that also passes `submitted`. The existing one-argument form delegates with null, so earlier tests keep working. I'll pull the measure/layout of the recycler out of `pick` into its own `layout` helper, because the search test needs a layout pass without clicking. I'll add a `remove(chip)` helper that clicks the chip and then the first action-sheet item in the latest dialog.

To force the "before the list" state, I point `ApiService.PREF_API_BASE_URL` in the default shared preferences at an unreachable address. I open with Anime and Kind submitted, wait for `empty_retry` to be shown, and remove Kind. Only Anime should remain selected. Then I restore the server's base URL, tap retry, and wait for `allTagList` to reach 3. Next I type "AN" into the chip edit text and wait until the adapter has exactly one item. Removing Anime there must leave the recycler with one child after layout. `allTagList` must read Anime, Artsy, Manga, Sketch, which pins both the re-insertion and its ordering. The missing-community test builds the activity with only the cid and asserts `isFinishing()`.

Edge cases I keep in mind are these. Kind, removed before load, must not come back into the list from nowhere. A second retry must not duplicate tags. Removal must leave a single action-sheet dialog as the latest one, since `remove` relies on `ShadowDialog.getLatestDialog()`. The preference change has to be undone inside the test, because later tests share the application's preferences.